The game-service proxy that routes SDK calls (init, login, logout, pay, exit, authentication, role-info submission) is hard to read and maintain. Its public entry points, shared config field, local variables and the background init task all carry unclear numbered or placeholder names that say nothing about their purpose. The init guard's error message even tells callers to use `init()`, but the method they actually call has a different name. I want these names to describe what each thing is, and the platform adapter to call the proxy through the clearer names. Behaviour must stay exactly the same.

Today the proxy keeps its shared configuration in a field called `gameInfo2`. That field is set once by the first `init2` call. `checkInit` and `logout` treat a null value as "not initialised". Login goes through `login2`. The init work runs in an AsyncTask subclass named `DClosure2`, which calls a static helper `InitController.access$2900()` to log "service exception". Locals such as `cacheDir2` and `path2` have the same unclear numbered style. None of these names matches what the code does. A reader has to trace every use to learn that `gameInfo2` is the `AppConfig` passed to every controller except `LogoutController`, or that `DClosure2` is the task that connects to the account service during init.

The fix is purely a matter of naming. The field becomes `appConfig`, matching its type and the `appConfig` field in `InitController`. The public methods become `init` and `login`, so they line up with the `IGameCenterPlatform` methods that `GameCenterPlatformProxyV2` forwards from. They also match the existing checkInit message, "must call init() before call login()/payOnline()", which then names a method that really exists. `DClosure2` becomes `InitTask`, its file moves to match, and the logging helper becomes `logServiceException`. The locals become `cacheDir` and `installDir`. I'm choosing renames over wrapping the old names with new aliases because aliases would leave two names for each thing, and the confusion would stay.

While I'm in `InitTask.initService`, I can drop the cast on `initController.serviceConnector.get()`. The field is declared as `ServiceConnector<IAccountAuthService>`, so `get()` already returns the right type, assuming the connector's `get` is declared against its type parameter. I should confirm that before removing the cast. Otherwise the task body stays as it is: the same Bundle setup, the same main-thread logging on a null service or an exception.

Callers have to change along with the renames. `GameCenterPlatformProxyV2.init` and `.login` must call `proxy.init` and `proxy.login`. I still need to search the project for any other references to `init2`, `login2`, `DClosure2` or `access$2900`, including reflection, proguard keep rules or manifest entries. A rename of a public method or class there would otherwise fail only at runtime. Renaming `login2` to `login` does not clash with `loginBySdk`, and `init` has no overload to collide with, so nothing else in the class needs to move.

The logic itself must not shift during the renames, so I'll keep every condition intact. The cache directory is created only when external storage is available. The first init stores the config, and it starts `InitTask` only when the service version code is at least 3031000. A repeat init with unequal values still throws "game info cant change!". Logout runs the service logout only from version code 4002000 up. The login, pay, authenticate and submitRoleInfo version thresholds and their cancel and error codes stay the same. The install-cache path is built from the files dir plus "//InstallCache/", exactly as before. The explanatory comments that mention `init2` should be updated as well, so the docs don't drift from the code.

Tests should pin the behaviour down rather than the names. Calling `exit` before `init` throws IllegalArgumentException. A second `init` with the same appId and appSecret is a no-op, while different values throw. `logout` before `init` never invokes the listener. After `init`, the `AppConfig` handed to `AccountStore` is the same instance the controllers receive. Everything should compile with the adapter calling the new names.